The app tests are flaky. After launching the activity or switching tab or spinner, they idle a fixed second and then assert on levels, legends and limit lines. The measuring threads may not have printed anything by then. Tests should wait until the app has actually measured. Teardown should also let pending work finish before pausing.

Today the base test class idles the main looper for 1000 ms after building MainActivity and after selecting a tab. Subclasses do the same after choosing a spinner entry or resuming the controller. A fixed sleep says nothing about whether Calc_Thread has produced frames, so the assertions race the measuring thread. I want one shared static helper, settle(). It idles briefly, then waits with the existing waitFor until either permission is missing (MainActivity.isPerm false, so no measuring ever starts) or Calc_Thread.getCpt() reaches 2 since the last reset. The 5000 ms cap keeps a stuck thread from hanging the run. Then it idles a bit more so the pages print. Without the isPerm guard, tests that never get permission would time out.

The other tests also need fixes. The setup and selectTab calls switch to settle(). The fragment tests drop their own fixed idles in favour of settle() or waitFor on the exact legend or limit-line state. stopApp also idles shortly before pause so queued posts run while the activity is still alive. Tests should show that legends match within bounded waits, not after a guessed delay.